The login sessions screen reads the user session through an older accessor and an older logged-in flag. The session API now exposes `get` and `active`. The screen should use the current API so it builds and still shows the correct logged-in or logged-out state.

Today the activity builds the devices URL by joining the base URL, the selected language and the devices path. It then fetches the session with UserSessionProvider.getSession and derives loggedIn from session.loggedIn, falling back to false when there is no session. The session type now offers get and an active flag instead, so this call site probably no longer compiles or no longer reads the right field. The cause is only this naming drift. The screen's behaviour should not change.

I am keeping the change to those two references and leaving the rest alone: the null check, the DevicesScreenContent construction with the same arguments and the setContent call. I am not adding a shim for the old names, because that would keep two paths to the same state. Other callers of getSession or loggedIn still need a look. A test should pin down that a null session gives a logged-out screen, and that the active flag maps directly to the logged-in state.